Xtream accounts whose username or password contains characters such as spaces, slashes, "#", "?" or "%" produce broken playback links. The live, movie and series stream URLs are built with the raw credentials in the path, so those characters corrupt the URL and playback fails even though login and list loading work. Separately, when the whole request runs out of time rather than a single socket read, the user gets an "unreachable" error instead of the timeout message. Stream URLs should be valid for any credentials, and every timeout should be reported as a timeout.

Right now XtreamClient builds the API URL with `enc()`, which is URLEncoder, so the query string is fine. The stream URLs are different. The live, movie and series URLs interpolate `username`/`password` (and `user`/`pass` for episodes) straight into path segments. A "/" in a password adds an extra segment, a "#" or "?" cuts the path off, and a "%" gets read as an escape. Authentication can succeed while every resulting Channel URL is unusable.

`enc()` could be reused for the path, but URLEncoder produces form encoding, and form encoding turns a space into "+". In a path, "+" is a literal plus, so the server would see a different password. I'll add a small path-segment helper that runs URLEncoder and then rewrites "+" to "%20". That's safe because URLEncoder already emits a literal plus as "%2B", so every "+" left in its output stands for a space. It also keeps the plan to one JDK call without pulling in a URI builder. `sid`, `eid` and `ext` stay as they are. They come from the server, and changing them is outside what I'm trying to fix. Plain alphanumeric credentials encode to themselves, so existing users' URLs don't change.

The timeout part: the catch is on SocketTimeoutException, but the client sets a callTimeout, and OkHttp probably signals a call timeout as a plain InterruptedIOException, which is the parent of SocketTimeoutException. Those fall through to the IOException branch and get reported as xt_err_unreachable. Catching InterruptedIOException covers both cases. It still has to sit before the IOException catch, and I'll update the comment to say why. I need to check that nothing else in the try throws an InterruptedIOException that shouldn't count as a timeout. Thread interruption in a coroutine is unlikely, but I should look.

The redaction rules stay the same. Only the redacted server is logged, and stream URLs are never logged. I should check other places that build or parse these stream URLs, for example anything that pulls credentials back out of a stored Channel URL, because they would now see encoded segments. I'll also note that channels saved earlier keep their old raw URLs until the next refresh.

Tests should cover these points. A password with a space gives "%20" and not "+". A literal "+" gives "%2B". A "/" and a "#" get escaped. Plain credentials produce the same URL as before. This should hold for all three stream kinds. A mocked call timeout should return the timeout error and not xt_err_unreachable.